On the profile tab's start screen, tapping "Contact us" does nothing useful today. The screen's helpline helper is never filled in by the live injection path. Signed-in users should be taken to the phone dialer with the helpline number ready, the same way the password screen's "call us" works. This is their route to support from the profile. It should be covered by a test that taps "Contact us" and checks that the dialer opens on the helpline number.

In FragmentInjectorUnused, injectProfileAccountFragment sets three fields on ProfileAccountFragment. It puts the application context in contextWrapper, a DetailsStore over the local storage in helplineHelper, and a tracker from TrackerProvider.create(). Judging by its name, this injector is probably not what the running app uses. The Hilt base of the profile screen, ProfileAccountFragmentBase, gets its attach from the shared HiltFragmentBase, and that attach injects nothing. So helplineHelper probably never gets a value, and "Contact us" has nothing to call. I'll move this injection onto the live path. InjectorBase will take on a ProfileAccountFragmentInjector interface. FragmentInjector will override injectProfileAccountFragment to set only helplineHelper. The base's onCreate will cast generatedComponent() and inject once, before calling super.onCreate.

I won't carry the contextWrapper and tracker assignments over. Those fields sit on the Hilt base, and nothing reads them. TrackerProvider also exists in no file, so its import goes away here too. The method leaves this file entirely, and its ProfileAccountFragment import goes with it. DetailsStore has to become a real HelplineHelper whose openHelpline sends an ACTION_DIAL intent to the helpline number. If no dialer can take the intent, the exception is caught and not thrown. The test should open the signed-in profile, scroll to and click "Contact us", and check that the next started activity is ACTION_DIAL with data "tel:000-111-222-333".